When a ticket whose only item is voided is closed, the resulting bill has no tender at all, yet it is queued as if it were a cash bill. A voided ticket is not a cash sale, so it should be recorded as a no-sale bill. It should still go through the local payments queue that cash bills use, and cash-only and card bills should keep going where they go today. The payment capturer tests should also watch what actually gets queued, so that a voided ticket is shown to produce a no-sale bill.

In BillPaymentLocalStrategy, enqueueBill starts with cashOnly set to true and clears it for any tender that is not a CashTender. If there are no tenders, the loop never runs and cashOnly stays true. So the bill for a voided ticket, which has no tender, ends up in the local payments queue as a CashBillTask. That is the cause: "cash only" and "no tender at all" share one branch because the loop cannot tell them apart.

The obvious shortcut would be to start cashOnly at false, or to require at least one tender. But then an empty bill would fall through to the tasks queue as an AddTendersAndCompleteBillTask, the path used for card bills, and that is no better. What I want is a check for an empty tender list ahead of the cash check, which enqueues a separate no-sale task on the local payments queue. That task still carries the add-tenders and complete-bill requests. The cash-only and mixed-tender branches keep their current behaviour, and I'll update the method's doc comment to describe all three cases.

The test side is in PaymentCapturerTest. voidedTicketIsPaidWithoutReceipt builds a VoidTicketPaymentFactory, and the transaction() helper builds a BillPayment.Factory. Both currently pass null in the argument position of the local strategy factory, so nothing records what gets queued. I'll add a queued() helper that returns a real BillPaymentLocalStrategy.Factory over a RetrofitQueue made with java.lang.reflect.Proxy. Every call on that proxy appends its first argument to a queue list and returns null. That is enough for add, but it assumes add is the only method the strategy calls, which I should keep in mind. The helper passes the same proxy as both the local payments queue and the tasks queue. Because of that, the test cannot tell the queues apart, and the assertion has to check the task's type rather than which queue it landed in. Wiring queued() into transaction() also means the other tests in this class now enqueue into the list. I still need to check that none of them trip over that.

The test should pin down that, after the voided ticket is paid, the first queued task is a no-sale bill task, next to the existing checks that the receipt is skipped and the payment is not local. The other test files changing alongside this one, such as the logged-in module test now asking for QueueModule.Component, still need a look to make sure this wiring fits them.